The cursor adapter's method for replacing and closing the current cursor is named changeCursor2. The "2" says nothing, and it does not match the familiar changeCursor name from Android's CursorAdapter. Callers and subclasses should be able to use the conventional name, with the same behaviour as now.

In CursorRecyclerAdapter, changeCursor2 calls swapCursor and closes whatever old cursor comes back. swapCursor returns null when handed the same cursor, so the cursor still in use is never closed. Nothing about that behaviour is wrong. The only problem is the name. It has an unexplained suffix, and it differs from what Android developers expect. I want to rename it to changeCursor and update the two comments that mention the old name. I don't want to keep changeCursor2 as a deprecated alias, because that would leave two entry points for one action.

Every caller and override has to move in the same step, or the build breaks. MyListAdapter overrides the method and calls super. BasePushListActivity calls it from its broadcast receiver and after clearing checked ids. Other files probably reference it too and still need a search. A test should confirm two things: changeCursor closes the previous cursor, and passing the same cursor again does not close it.